Fragments based on BaseFragment3 that opt out of the immersion status bar still get it reapplied by the lazy-load path every time they become visible. This overrides the host's own status bar setup. Visibility-triggered reapplication should respect the fragment's opt-out, just as other setup paths presumably do.

In isCanLoadData, when getUserVisibleHint() is true, the code calls initImmersionBar() unconditionally, then lazyLoad(), then sets isLoad. The doc comment says the bar is reapplied on every switch to visible while a view exists. A subclass that returns false from isImmersionBarEnabled() therefore still gets initImmersionBar() on each visibility change. That probably clobbers a status bar configured by the activity or a sibling fragment. I'm inferring that isImmersionBarEnabled() is the existing opt-out hook in this class or its interface; I should confirm where else it's consulted, such as onActivityCreated, so the guard matches.

The fix is to wrap the call in isImmersionBarEnabled(). I won't move the check inside initImmersionBar(), because subclasses override that method and would lose the guard. lazyLoad() and isLoad must still run regardless of the flag. I'll also update the doc comment. A test should show that a fragment with the flag off never calls initImmersionBar() across repeated visibility toggles but still calls lazyLoad() each time.